In BillAdapter, both the field and the constructor parameter holding the bill's JSON are named `Object`. That shadows `java.lang.Object` and breaks the lower-camel-case convention, so the constructor reads confusingly. Give them a name that says what they hold, a bill. Behaviour must stay exactly as it is.

BillAdapter keeps the bill JSON in a private field called `Object`, and the constructor takes a parameter of the same name. The constructor stores it with `this.Object = Object` and then pulls "subbillvo", "depositAccountbooks" and "balanceAccountbooks" from it with `Object.getJSONArray`. A capitalised identifier that matches `java.lang.Object` makes those calls read like static calls on the root class. It also says nothing about what the JSON is. Since the adapter is for bills, I'll rename both the field and the parameter to `bill`. The constructor keeps its signature type-for-type, so callers don't change, and the `this.` qualification keeps the field and parameter apart.

This is purely a rename. The try/catch still prints the stack trace and leaves any later arrays null when a key is missing, and the doc comment already describes that. Any other reference to `Object` as the field elsewhere in the class has to become `bill` too, or it won't compile, so I'll search the rest of the file. No new test is needed beyond checking that the adapter still builds and fills rows from the same three arrays.